The login view models reach the repository singleton and store the auth token with property-style access. They need to use the explicit accessor methods instead, LoginRepository.getInstance() and UserLoginManager.setToken(...). Otherwise these screens fall out of step with how those two classes are meant to be used, and login stops working.

Right now wechatLogin and qqLogin get the repository through LoginRepository.instance on Dispatchers.IO. On NetResult.Success they assign UserLoginManager.token and then post true to loginLiveData. I'm switching both calls to getInstance() and setToken(...). I'm doing it as a straight call-site swap rather than keeping a property shim alongside. Two ways of reaching the same singleton and token store would just invite drift. The part I must not disturb is the ordering: the token has to be stored before loginLiveData.postValue(true), as the comment says, so an observer reacting to true can already read it. The dispatcher choice and the failure branches stay as they are.

The same swap is needed across the other login flows. That means RegisterViewModel, SplashActivityVM, LoginAccountViewModel, BindPhoneViewModel and LoginPhoneCodeViewModel, including their userInfo and sendVerificationCode calls. Any remaining uses of the old forms elsewhere in the project still need a search. A test should check that after a successful WeChat or QQ login the stored token equals response.data.token at the moment true is first observed.